The recycle-bin restore task can only be started by calling its method directly, while the other background tasks in this package can be handed straight to a coroutine launcher as a block. The restore task should work the same way. After a restore it should also clear the adapter's selection instead of forcing its own list reload, because the list now updates itself from observed data.

Right now RecycleBinRestoreTask is a plain class with a suspend run. It calls activity.restoreFiles(list) inside withContext(Dispatchers.IO), then calls activity.listLoader.reload() and sends a refresh broadcast. The sibling tasks, such as RecycleBinRefreshTask and MainLockRefreshTask, are being turned into suspend (CoroutineScope) -> Unit implementations. Each takes a launcher Continuation that it does not keep. I'll give this class the same shape: add the completion parameter and have invoke delegate to run, so callers can pass an instance straight to launch. Every call site of the constructor needs updating, and those still need a look.

The IO step runs RestoreFilesTask as the withContext block, cast to suspend CoroutineScope.() -> Any?, which matches how the siblings pass their IO work. withContext still suspends until the restore finishes, so anything after it sees the restored state. The manual reload goes away because the list probably reloads from LiveData. I'd still confirm that. After the IO step I clear recycleBinAdapter's selection, as RecycleBinRefreshTask does. A test should check three things: the restore completes before the selection is cleared, the task runs correctly when launched as a block, and the broadcast is still sent.